The word-details header holder no longer compiles against the current codebase. It still uses the old ThemeUtils location, the old item model WordDetailsItem and the old adapter WordDetailsViewAdapter. Those types have been consolidated elsewhere. The holder should build and bind headers again under the unified names, and its copy and save behaviour should stay as it is.

The header holder's bind method casts bindingAdapter to WordDetailsViewAdapter and takes a WordDetailsItem.TargetedHeaderUiModel. textToCopy takes the same model type. It imports ThemeUtils from app.utils. The sibling holders and the translation dialog now import ThemeUtils from app.billing and use DictionaryAdapter and WordListItem2 from app.dictionary.ui. That leaves this file out of step, and probably failing to compile. The cause is the rename and move, not any logic here. So I only repoint the import, the parameter types and the cast. The flag-reset-on-bind behaviour and the textToCopy selection on isTranslatedHeader stay as they are. I also update the cast comment so it names DictionaryAdapter.

I could write a safe cast with a fallback instead of the hard cast. I keep the hard cast on purpose, to match WordDetailsViewHolder. A holder bound outside a DictionaryAdapter should still throw, since it depends on the adapter's saved flag. I still need to check that DictionaryAdapter exposes the fields this bind touches. I also need to check that every caller now passes WordListItem2.TargetedHeaderUiModel. A test should bind a header through DictionaryAdapter and confirm that the save toggle and the copied text behave as before.